The compressing sink in DeflaterSink2 works directly on okio buffer segments, but it does so through helper types and single-letter fields whose meaning is unclear: g91 and h91, fields a, b and c, and a buffer method k0. The b field and the b() method even mean different things on the same object. This makes the segment bookkeeping in write and deflate hard to review, and it ties the class to names that do not match okio's own API. The class should use okio's own segment and pool types and their named members, with exactly the same compression behaviour as today.

Today write takes the source buffer's head as a g91. It deflates the bytes between b and c from the array a, shrinks the source size, and moves b forward. When b reaches c it unlinks the head with head.b() and hands it to h91.b. The deflate loop does the same kind of work on the sink's writable segment. It writes into a from c, grows c, and updates the buffer size through k0. When the deflater needs input and the segment is empty, it unlinks that segment the same way. Reading this, I have to infer that a is the byte array, b the read position and c the limit. The no-argument b() pops a segment and h91.b recycles it. k0 seems to play the role setSize$okio already plays in write.

I want these meanings to live in the code itself, so I am switching to okio's Segment and SegmentPool. The fields become data, pos and limit, b() becomes pop(), h91.b becomes SegmentPool.recycle, and k0 becomes setSize$okio. That last one also makes deflate consistent with write. Wrapping the opaque types in small named helpers would also add readability, but it adds a layer that okio already provides. Working with the real types is the more direct fix. Whether Segment's fields and the $okio-suffixed members can be reached from this class's package still needs a look before I rely on them.

The behaviour has to stay exactly the same. The min of remaining and limit minus pos still bounds each pass, so 10000 owed against 8192 readable still gives 8192 and then 1808. The free space in a segment is still computed as 8192 minus limit, and mode 2 (SYNC_FLUSH) stays on the syncFlush path. The empty-segment unlinking keeps the same pos == limit condition on both sides. Only this file changes, plus a check that nothing else still needs g91 or h91 from here.

A test should write more than one segment's worth of data, for example 10000 bytes, and then flush. Inflating the output should give back the input exactly. The source buffer should drop by exactly byteCount, and fully read source segments should be gone from the head. Flushing with nothing new pending should leave no empty segment at the head of the sink buffer. A small write followed by flush should also round-trip, to confirm sync flush still emits everything written so far.